The click handler in AddCompleteClickListener2 stores the add button's label in a local named `btnText`. The sibling listener uses a different name, `completeText`, for the same value, and that name is misleading. The goal is consistent, descriptive local names across these listeners, with no change in behaviour.

In `onClick`, the listener clears pending state if needed and pauses playback. It then reads `owner.addButton`'s text into `btnText` and compares it twice: against `R.string.add`, where it resets the paint view and returns early, and against `R.string.complete`, where it calls `addPendingItem` with the player's position. Nothing is wrong functionally. The issue is readability. The abbreviation here and `completeText` in AddCompleteClickListener name the same concept differently, and `completeText` wrongly suggests the value is only the "complete" label. I'm settling on `buttonText` in both listeners because it says exactly what the value is: the button's current label, whichever state it shows.

This is a pure local rename, so both uses in this method change along with the declaration, and the control flow stays untouched. I'm tidying names in RecentLoader in the same pass. No new test is needed beyond confirming that the add and complete branches still fire for their respective labels.